Several screens, including the package (bag) checkout, call the app's API with request-parameter and header types that have unclear one-letter names, and override a success callback that is just called `a`. That makes the networking code hard to read, review and change. I want these call sites written against the HTTP client library's own public parameter and header classes and its named success callback. Request contents, endpoints and how each screen reacts to the server's errcode must stay exactly the same.

Today `buildRequestParams` in the package screen builds a `p` holding a `JSONArray` of play ids, one per bag item in list order, plus the province and the other fields. `submitFreeOrder` and `submitPaidOrder` post that to "plays/package" with an anonymous `ApiResponseHandler` that overrides `a(int, e_2[], JSONObject)` and calls `super.a`. Nothing in these names says what they are. From how they are used, `p` is the client's request-parameter container, `e_2` is the HTTP header type, and `a` is the JSON success callback.

I will switch to the library's `RequestParams` and the `cz.msebera.android.httpclient.Header` type, and override `onSuccess` with the same argument order. I will keep the `super.onSuccess` call, because the base handler probably does shared work there. `ApiResponseHandler` itself still needs a look to confirm it exposes `onSuccess` with this signature. The `@Override` annotation will catch a mismatch at compile time, which matters here: a handler that silently stops being called would drop every response. I am renaming at the call sites and not adding a local wrapper type, because a wrapper would only add another layer of naming over a library that already has clear public names. The same pattern appears in `CoinCountController`, `SimilarToysView`, `SimilarRoomFragment`, `UpayListActivity`, `InputCodeActivity` and `UpayInviteActivity`, and they need the same treatment in one pass so the old types are not left half in use.

Behaviour has to stay identical. `playid` still goes in as a `JSONArray`, not a string, as the comment insists. The free-order branch on errcode 0 and 4006 and the paid-order check for errcode 0 stay untouched. A test should post a package request with several bag items and check that the play ids arrive in list order and that province is present. It should also feed each errcode into the success handler and confirm the same feedback, or the same lack of feedback, as before.